When the PDF index evicts its least recently used item, the item's thumbnail bitmap is freed right away, even though it may still be on screen. Drawing a bitmap after it has been freed can crash the viewer. Evicted thumbnails should stay usable until nothing references them.

Today, when an item is added and was not already in recentlyUsedItems, and the list grows past max, the least recently used PdfIndexItem is removed and freeBitmap() is called on it. freeBitmap() probably recycles the Bitmap. The index does not own every reference to that bitmap, though. A view or adapter may still be drawing it, and drawing a recycled bitmap fails. The eviction assumes that exclusive ownership.

The simplest fix is to stop freeing at eviction and just set the item's mBitmap to null. The cache then gives up its reference, and the bitmap is collected once any drawers release theirs. Recycling later, through reference counting, would need changes to every consumer. Since eviction may run on a different thread from the readers of mBitmap, I make the field volatile so the null is seen. Code that reads mBitmap probably reloads when it finds null, but that still needs checking. A test should evict an item while its bitmap is held elsewhere and confirm the held bitmap is not recycled.